The QQ group line on the game's start screen does nothing today: the group number from the config is never displayed. Players need to see the group number and copy it with a tap to join. When no group is configured, the line should stay hidden rather than show empty text.

Right now `AppManager.showQQGroup(TextView, String)` has an empty body, so whatever the layout holds for that view stays as it is. The config's QQ group value is passed in and ignored. I want the view to read "游戏交流QQ群（点击群号复制）：" followed by the number. Only the number should be tappable, and a tap should copy it. I'm using a `SpannableStringBuilder` with a clickable span over just the number's range, marked exclusive on both ends. That is simpler than a separate button, and it keeps a single TextView. The copy span itself still has to be written: it puts the number on the clipboard and probably shows a toast. Spans only receive taps if the view has `LinkMovementMethod` set, so I set that too.

For the edge cases, a null or empty `qq` (checked with `TextUtils.isEmpty`) sets the view to GONE and returns. Otherwise I set it to VISIBLE explicitly in case it was hidden before. A test should check three things. An empty group hides the view. A real group shows the prefix plus the number, with exactly one clickable span covering only the number. Clicking that span puts the number on the clipboard.